Several activity test classes each carry their own private copy of a tap helper. Some copies reset the double-tap guards through reflection, and others only idle the main looper around the click. The copies are drifting apart. Tests should simulate a user's tap in one consistent way, defined once for every test, so that click debouncing state from a previous tap or test never swallows a click.

Right now PhoneLoginActivityTest, OneKeyLoginActivityTest, Main2ActivityTest, SettingActivityTest and LogoutSecondActivityTest each define a private static tap(View). Each one idles the main looper and then uses reflection to reset ClickUtils.lastClickTime to -1000 and to set ButterKnife's DebouncingOnClickListener.enabled back to true before calling performClick. That reset is needed because those guards live in statics that outlive each test's clock and looper. ButterKnife re-enables itself through a main-looper post, and that post is dropped when a test ends right after a tap. AddCameraActivityTest and CategoryManage2ActivityTest have a different copy: it idles before and after the click but resets nothing.

AppTestBase already resets DoubleUtils.lastClickTime with ReflectionHelpers, probably inside enableClicks(). I'll put a single protected static tap in the base class that idles, calls enableClicks(), clicks, and idles again. Then I'll delete every local copy along with its now-unused imports: Field, ClickUtils and DebouncingOnClickListener. enableClicks still needs a look to confirm it also clears ClickUtils and the ButterKnife flag. If it doesn't, the base-class tap would lose what the reflective copies did. The idle after the click is new for the five reflective suites, so their assertions that follow a tap should still be checked. The existing login and settings tests, which tap repeatedly across tests, are what pin this behaviour down.